The fleet and car-source screens, the order list and the transport details page each call the shared preference and formatter helpers by a different name for the same job. Vehicle length and type come out as getLengthName, getVehicleLengthName or getVehicleLength, for example. I want one consistent name per operation across all callers, so the helpers read the same everywhere and are easier to maintain.

In MineFleetFragment, when location is enabled, the stored latitude and longitude are read with PrefsUtil.getValue and cast to Double. Each driver row is labelled with AddressFormatter's getLengthName and getVehicleTypeName. Other screens reach the same lookups under other names: getVehicleLengthName, getVehicleLength and getVehicleType. The loading type, image URL, refresh and activity-setup helpers are named inconsistently in the same way. The helper classes are settling on one name per operation: PrefsUtil.get, formatVehicleLength, formatVehicleType and formatLoadingType. Every caller has to follow, or the build breaks.

I rename the call sites instead of keeping aliases in the helpers. Aliases would keep the duplicated vocabulary alive. I still need to check that each old name really mapped to the same lookup, so that a row's text does not change. The Double casts and the null handling for licenseCode stay as they are. Other callers of the old names may exist across the project and still need a look. There is not much to test beyond compiling. A quick check that a fleet row still shows the length and type text, and that location reads still return the stored coordinates, would catch a wrong mapping.